The analytics trackers implement the shared EventDispatcher.EventListener contract under inconsistent method names: handleEvent/onPage, trackEvent/trackSocial/trackPageView, onTrackingEvent/onActionEvent/onLogEvent. Each tracker should implement the same three callbacks, onEvent, onAction and onPageView, so the dispatcher can reach every tracker the same way.

In AdjustTracker, onEvent just forwards to handleEvent, which holds the real event logic. Page handling lives in onPage. Both carry @Override, so they match names in EventDispatcher.EventListener. The other trackers override different names for the same ideas, which points to the listener interface being reduced to onEvent, onAction and onPageView. So I rename handleEvent to onAction and onPage to onPageView here. onEvent stays as the entry point and keeps forwarding to the renamed method, so what Adjust does with an event is unchanged. The page-token lookup by page name also stays as it is.

I'm keeping the forwarding rather than folding the logic into onEvent. That way both the event and action paths reach the token handling. This is probably close to how Adjust behaved before, but I should still confirm that the dispatcher calls both callbacks without double-counting. The Crashlytics, AnalyticsTracker and Firebase listeners need the matching renames. The Firebase parameters also become non-null. A test should check that onEvent and onAction send the configured Adjust token and that onPageView still injects Criteo data for known page names.